When followed books get new chapters while the bookshelf is open, the shelf list does not refresh, so the update only shows after leaving and coming back. The "shelf is shown" state is also wrong. It counts as shown after a resume even when another tab is in front, so update senders may skip their notification while the user is not looking at the shelf. Updates should reach the user either way: a live refresh when the shelf tab is really on screen, and a notification otherwise. The shelf list also needs to move to the shelf's own adapter.

Right now BaseBookshelfFragment keeps two static flags. isBookshelfShown becomes true in onResume and false in onPause and onHide, and onShow sets it to isResumed(). isInShelf becomes true in onCreateView and false in onDestroyView. Nothing in the fragment listens for followed-book updates. The only path to a reload is the controller's own flows, which end with shelfAdapter.setData(marks) on a BookshelfBaseAdapter.

The first bug is in onResume. It sets isBookshelfShown to true without checking isHidden(). If the activity comes back with another tab selected, the shelf claims to be on screen. The update senders read that flag to decide between a notification and telling the shelf, so in that case the user probably gets neither. The second gap is the "tell the shelf" side: there is no receiver for it, so even a correct flag leads nowhere.

My fix is to route every visibility change through one setShown(boolean). onResume passes !isHidden(), onPause and onHide pass false, and onShow passes isResumed(). setShown writes both flags and registers or unregisters a BroadcastReceiver for ReaderConfig.bookshelfNotificationAction. The registration carries the PushConfig.pushTitle permission, which is what the senders appear to use; the name is unclear to me, so I'll check it against the send side. On receive, the fragment calls shelfController.loadMarks(). I register the receiver only while the shelf is shown, not for the whole view lifetime. That way the shelf reloads exactly when the senders chose the shelf path, and a broadcast never lands on a fragment sitting behind another tab. A boolean guard stops double registration when onResume and onShow both fire, and stops an unregister of a receiver that was never registered. Once onPause has run, the receiver is already gone by onDestroyView, so the destroy path needs no extra cleanup.

isInShelf now tracks the shown state instead of view existence, and its doc comment goes away. I still need to look at every reader of isInShelf to confirm none of them depended on "the view exists" while the tab was hidden. setShown also calls getActivity() unguarded. That should be fine because these callbacks run while the fragment is attached, but it's worth a glance at onHide and onShow in case they can be dispatched after detach.

BookshelfBaseAdapter is becoming an abstract base for the category MarkAdapter and loses its row view and edit mode. The shelf therefore switches to listitem.BookshelfAdapter, and loading changes from setData to clearMarks followed by addMarkList. The contract's getAdapter now returns the category MarkAdapter. The main side effect is that the shelf adapter keeps a single list instance across reloads. BookshelfControllerTest detects a reload by comparing list identity, so it has to copy the list before the action and then check that the first mark object changed. In the not-shown case the senders' broadcast goes to a separate receiver that posts one notification opening the main screen on the shelf tab, so this fragment doesn't need to handle that path.

Tests should cover several things. A bookshelfNotificationAction broadcast while the shelf is resumed and shown should reload the adapter. After onHide or onPause, no reload should happen and both flags should be false. Resuming with the tab hidden should leave isBookshelfShown false. Calling onResume and onShow in sequence should not throw from double registration, and pausing twice should not throw either.